The check for whether the stored model version needs an update compares versions as strings. Once levels reach two digits this gives wrong answers: version "10" against level 9 reports an update is needed. Numeric versions should be compared as numbers, so upgrades are detected correctly.

Right now the method takes the stored modelVersion, turns ModelLevelUtils.getModelLevel() into a string, and returns modelVersion.compareTo(...) < 0. That is lexicographic order. It works for single digits, which is why '5' against level 4 correctly reports no update. But '10' sorts before '9' because '1' comes first, so a newer stored version is treated as older and an update is requested. The existing comment even describes this. The fix is to parse modelVersion as an integer and compare it with currentModelLevel directly.

I don't know that every stored value is numeric, so when Integer.parseInt throws NumberFormatException I keep the old string comparison. That way non-numeric values behave as before rather than failing. Values with stray whitespace or leading signs will be parsed or rejected by parseInt's own rules, and that is acceptable here. The earlier branch that returns true is unchanged. I'll rewrite the comment to match the new behaviour.

Tests should pin down these cases:
- '10' against level 9 returns false.
- '5' against level 4 returns false.
- '3' against level 4 returns true.
- Equal values return false.
- A non-numeric version still uses string order.